The test files' import blocks are out of order. The TpSDKApplication import sits at the top, ahead of the static JUnit imports. In the push test, the app's own com.elretra and tp.ai imports are mixed into the wrong groups. The imports should follow the project's usual ordering so the files read consistently and import reordering by the IDE or a formatter does not churn them. No behaviour should change.

Right now several Robolectric test classes open with `import t.sdk.tp.core.TpSDKApplication;` right after the package line, above the static `org.junit.Assert` imports. That probably happened when the import was dropped in to support `@Config(application = TpSDKApplication.class)`. In the push test, the `com.elretra.aigirl.gp` imports (GirlApp, MainActivity, AppDataMgr, GirlMgr) sit after `app.launch.step.RemoteLaunchStep`. `tp.ai.server.model.GirlInfo` sits before the `t.push` imports, so the non-static block is not alphabetical. One other file also has a stray blank line after its static import.

I'm doing this by hand, moving each import into its alphabetical slot. Running a formatter over every file could touch unrelated code. Static imports stay first. Then com.* goes after android.*, and the last block runs app, t.push, t.sdk, testsupport, tp. The same TpSDKApplication move applies to the other test files in the tp.ai packages, and the stray blank line goes too. No import is dropped or added, only reordered, so nothing needs a new test. The check is that every affected test still compiles and passes unchanged.